Many method names in GameWorld say something other than what the methods do, which makes the frame loop hard to follow. Two unrelated features both go by "enemies": the eight drifting background figures and the button-prompt sequence. One of them even shares an overloaded initEnemies with the other. The fade pair actually grows and shrinks the letterbox bars, the "title" update draws the death screen, and the sprite lookups search the effects and entity lists. I want every name to describe its actual role, with behaviour left exactly as it is. Callers outside GameWorld and the related comments should read consistently afterwards.

Here is what GameWorld's methods actually do today. drawFade2 fills the whole 640 by 360 screen in textColor with alpha bgIndex while bgIndex is positive, so it is a screen tint, not a fade. updateFade2 adds fadeStep to coins and fills a bar of that height along the bottom edge, and startFadeIn and startFadeOut only set coins and fadeStep to begin or end those bars. updateTitle draws animation 0 and the help message once a dying player's deathTimer reaches -1, which makes it the death screen. updateSprites and updateGame2 are the per-frame entity and world updates. findSpriteById does a linear search of the effects list, and findSortedSprite does a binary search over the id-sorted entities.

The worst confusion is around "enemies". initEnemies(), clearEnemies, updateEnemies2 and drawEnemies2 manage eight background figure slots drawn from sprites2[45]. Meanwhile initEnemies(int, int), updateEnemies, clearEnemies2 and drawEnemies run a button-prompt sequence through anims, enemyKinds, enemyIndex and climbing. The overload means one name stands for two unrelated features, and the numeric suffixes hide which method belongs to which feature. The class-level doc comments repeat the same names, so they mislead as well.

I'm going with a pure rename and leaving the code where it is. Moving the prompt logic or the background figures into their own classes is tempting, but both groups rely on shared static fields such as coins, enemyKind and anims, so moving them would touch behaviour and widen the change. Renaming keeps every call site and field exactly as it is. The background set gets "BackgroundEnemies" names and the prompt set gets "KeyPrompts" names, so the initEnemies overload disappears. The bar methods become a letterbox start and end pair. updateWorld and updateEntities match the wording in the doc comment for the frame order, and the two lookups say which list they search. I'm deliberately leaving field names like coins alone. Renaming them would be a separate, larger change.

I need to watch the methods that other code calls. startFadeIn and startFadeOut are called from TrackPlayer for commands 2 and 3, and findSortedSprite is called from several places in TrackPlayer and from LevelJobsTest. Those call sites have to move to findEntityById, startLetterbox and endLetterbox in the same change, or the build breaks. updateEnemies, the initEnemies overload and all the background methods except clearEnemies are public too, so I still need to search the rest of the project for callers of the old names. findSpriteById probably has callers elsewhere as well.

Comments have to follow the code. The doc comments that mention updateSprites, initEnemies, clearEnemies, updateEnemies2 and drawEnemies2 need the new names. So do the comment above the deathTimer check and the closing end-of-method markers for the tint and death-screen methods. A stale name left in a comment would bring back the very confusion this change is removing.

As for testing, nothing about behaviour should change, so compiling is the main check. The existing level tests that look up guards by id 10 and 11 should pass unchanged once they call findEntityById. Those tests cover guards shot from range, knocked down, and still present after a checkpoint reload, which confirms the lookup still returns the same entity. I'd also like a cutscene path that starts and ends the letterbox to still show the bars growing and then clearing, since that depends on the renamed pair.